The permission helper compares against bare numbers: the API level 23 in the runtime-permission check, and 0 for a granted result. Readers have to know Android's values to follow the logic. It should use the named platform constants so the intent is obvious without changing behaviour.

Right now needRequestRuntimePermissions returns true when Build.VERSION.SDK_INT is at least 23. isPermissionRequestSuccess walks grantResults and fails on any value other than 0. A comment is needed just to say that zero means PackageManager.PERMISSION_GRANTED. Both numbers are correct, but they are opaque. The same cleanup is happening elsewhere, with @TargetApi(26), alert modes and unit strings moving to named values, so this helper should match. I use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the platform's own names for these values. No project constant is needed here.

Behaviour stays identical. M is 23, so the >= boundary does not move. PERMISSION_GRANTED is 0. An empty array still counts as failure, and I keep that note in the comment while dropping the zero explanation. PackageManager probably needs an import if it is not already imported. A test should pin down these cases: all granted returns true, any denied returns false, an empty array returns false, and the SDK check holds at exactly M.